The upload code leaks file handles. Whenever reports are read from or written back to the on-disk info and trace files, a FileInputStream or FileOutputStream is opened and never closed. On a long-running app this exhausts descriptors and can leave writes unflushed. Every such stream should be reliably closed, including when an error occurs.

In UploadTask, when an upload fails, the report is split back into two builders. One has its traces cleared and one has its infos cleared. Each is merged with whatever is already in manager.infoFile or manager.traceFile, then written back to that file. Both the merge and the write open the stream inline as an argument, so nothing holds a reference that could be closed. These calls can also throw protobuf exceptions, which the surrounding catch swallows. So an explicit close after the call would be skipped exactly when it matters. Try-with-resources closes on both paths and keeps the existing catch (Exception ex) behaviour. A finally block would work too but is noisier.

One subtle point is that the output stream truncates the file the input stream just read. The input must therefore be closed before the output opens, and separate sequential try blocks give that. The same pattern appears in UploadManager and NetworkChangeReceiver, so those get the same treatment. A test should pin down that after a failed upload the files can be reread and deleted. It should also check that repeated failures don't grow the count of open descriptors.